Robolectric tests that open app screens leave those screens running after each test finishes. Nothing ever pauses, stops or destroys them. Their receivers, bus subscriptions, flags and snackbars stay held by singletons and leak into the next test, so tests affect each other.

A second problem: waiting for a snackbar sometimes fails when it is queued behind another one.

The screens a test opens should be ended after the test, as leaving them in the app would end them. The snackbar wait should be reliable, so the test suites stay independent and stable.

Today `AppRun.open` calls `Robolectric.buildActivity(...).setup().get()` and keeps nothing else, so the controller is lost. Some tests, such as the wallet test and the trip tests' `finding` and order-details helpers, call `Robolectric.buildActivity` directly. Those activities are never paused, stopped or destroyed. Anything they register with app-wide singletons outlives the test. That is the cause of the cross-test leakage: the next test sees stale subscriptions and snackbars.

I'll have `AppRun` record every controller it builds in a list. A new `controller` function returns the `ActivityController` for tests that drive the lifecycle themselves. `open` will be built on top of it. A `closeScreens` function closes each recorded controller in reverse order of opening, clears the list, and idles the main looper so the teardown work runs.

Two other options are weaker. A JUnit rule is one, but every test class already has an `@After stop()`, so adding `AppRun.closeScreens()` there before `stub.stop()` is the smaller step. Leaving direct `buildActivity` calls in tests is the other, but those screens would escape cleanup. So the account and trip tests switch to `AppRun.controller`, and the now-unused Robolectric import in the account tests goes.

Edge case: the trip tests already call `pause().stop()` on the finding controller. I need `close()` on a controller that is stopped but not destroyed to still destroy it cleanly; I should confirm that.

The snackbar wait is a separate issue. Material's SnackbarManager keeps a queued snackbar only weakly, so a garbage collection can drop it before it shows. The helper will therefore wait for the text to appear and then to disappear. That way the next snackbar check starts with none showing.

Tests should pin down that consecutive tests no longer see each other's screens, and that back-to-back snackbar checks pass.